Deleting a video from the video list should remove the row, refresh the list and keep the scroll position. The delete handler still uses older names for the list activity's scroll, list and adapter fields, so it no longer matches the activity. It needs to follow the activity's current names.

Right now the delete listener saves the first visible row into `activity.scrollPosition`. It deletes the MediaStore video row whose `_data` equals `video.path`. If the returned count is above zero, it removes the item at `position` from `activity.videos`, calls `notifyDataSetChanged` on `activity.adapter` and shows a toast. The dialog is dismissed either way. The video list activity now uses `selectedPosition`, `mediaItems` and `videoAdapter`, and the new `VideoRenameListener` already uses `selectedPosition` and `videoAdapter`. So this listener probably no longer compiles against the activity.

I could add alias fields on the activity under the old names. That would leave two names for the same state, and the two listeners could drift apart. Instead I point this listener at the activity's current fields and keep its behaviour the same. The folder listeners get the same kind of renaming against their own activity, and I still need to check for any other caller of the old video-list field names. A test should delete a row and check that the item at that index leaves `mediaItems`, that the adapter is notified, and that `selectedPosition` equals the first visible position. It should also check that when the delete count is zero the list is left alone but the dialog still closes.